The cheer reveal card content lambda, along with many other composables in the app, is typed against an in-house composer and state layer. It uses UiComposer, MutableValue, LocalsMap, EmptyMarker, and calls such as shouldRun, startGroup/endGroup(false) and compoundKeyHash, instead of the real Jetpack Compose runtime API. Because of this, the code cannot interoperate directly with androidx.compose.runtime, and it has to stay in step with a parallel abstraction. The goal is for this card to compile and behave against the standard Compose runtime types, with layout, grouping and remember semantics unchanged.

Today ProfileCheerReveal.invoke casts its second argument to UiComposer. It stores alphaState and accent as MutableValue, and it reads composer state through fields and helpers: compoundKeyHash, currentLocals(), inserting, and ComposerCompanion.EMPTY. The skip decision goes through shouldRun(intValue & 1, (intValue & 19) != 18), and the compact and non-compact branches bracket their content with startGroup(key) and endGroup(false). Every one of these has a direct counterpart in androidx.compose.runtime.Composer, so what this file needs is a type and call-site migration, not a change in behavior. Other composables are being moved the same way at the same time, for example WebViewSupport and ComposeLambda11.

I want to be careful with the argument order of the skip check. The old shouldRun takes the dirty bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. I plan to write shouldExecute((intValue & 19) != 18, intValue & 1) and leave the expressions themselves exactly as they are. Swapping the arguments by mistake would not compile in Java anyway, since it would mean passing an int where a boolean is expected. Still, keeping the same expressions matters, because the comment about 18 and 20 masked with 19 describes them.

For the groups, I'm choosing startReplaceGroup/endReplaceGroup rather than startGroup/endGroup. The existing code passes false to endGroup, and each branch of the compact toggle uses its own fixed key (686514403/686515154 and -1309191141/-1309189387). That is replace-group semantics: changing compact swaps the group out instead of moving it. The keys stay the same, so the slot-structure reasoning in the comments still holds. I also need to keep each start paired with its end inside every branch, including the ones that do nothing between them.

The remaining swaps are mechanical. Composer.Companion.getEmpty() returns an Object, so the empty local becomes Object, and the == comparisons against rememberedValue keep working because it is the same identity sentinel. Long.hashCode(getCompositeKeyHashCode()) keeps the hashing. getCurrentCompositionLocalMap() returns a CompositionLocalMap, which replaces LocalsMap. The field read composer.inserting becomes getInserting(), and that applies to all four node blocks. The constructor signature changes to MutableState for alphaState and accent, so every caller that builds ProfileCheerReveal now has to pass MutableState. Those call sites need checking.

One point needs attention: sizeHolder is assigned from alphaState as a ValueHolder5. I need to confirm that the compile-time types still line up once alphaState is a MutableState. Helpers that take the composer should also be checked: VerticalLayouts.policy, ColumnLayout.measurePolicy, AccountWriter.resolveModifier, LoadedCheerHeader.update and TextFunction.text. They probably need matching parameter changes elsewhere in the migration.

For tests, a Compose UI test of the cheer card should cover several things. It should render in both compact and non-compact mode and toggle compact during recomposition without any slot-table errors. In non-compact mode it should call onClick when the row is clicked, and in compact mode it should not. The glow and remembered callbacks should survive recomposition, and they should be rebuilt only when alphaState or accent change.